The dashboard still fetches the signed-in user through a getter call on MySettings, while the settings object is moving to an assignable user property that the other screens and tests use. The dashboard should read the user the same way so it builds and behaves consistently.

Right now DashboardFragment calls MySettings.getUser()!! twice. It uses the userID once to fetch banks with getBanks(userID), and once more to hand the userID to AdapterBanki. The settings object is moving to a user property that can be set directly, which is how the test helper signIn assigns MySettings.user. So the old getter call probably no longer fits, and the fragment has to switch to MySettings.user. HomeFragment needs the same switch. The behaviour stays identical. The !! still throws if no user is set, and the comment saying a user must be set before the view is built still holds.

I keep this a straight accessor swap and don't restructure anything else here. A Robolectric test should call signIn() and then open the dashboard. It should check that the list holds the banks getBanks(userID) returns and that the loading panel is invisible.